Members of a dimension view cannot be relied on when they are listed or looked up. The member F7 on a view, queries for a view member's children by long number, and lookups of view members by number all need view rows whose long numbers and leaf flags are correct. Today some paths leave those fields unmaintained on view rows. Separately, on a model without a business model, the F7 list should still show members that were saved without a source. These lookups feed forms and formulas, so wrong or missing rows surface as wrong member choices.

The member import's move handling treats the view member table differently from the plain member table. When hasView() is true, it updates only the level, skips the long number, and leaves the leaf flags of the old and new parent alone. It also reads view rows without their long number, so a moved view member and its descendants keep stale long numbers. Anything that queries a view by long number then finds the wrong subtree, and a parent that lost its last child still claims to have children. I am making the move write level, long number and leaf flags for both tables, and read flongnumber from the view table as well. Dropping the branch is simpler and more correct than adding a separate view-only path. A companion assertion in the update test checks that a moved view member gets "Entity!E2!E11" and that its old parent E1 becomes a leaf.

In the dimension job tests I want to pin the read side down end to end. I will build the F7 exactly as the host's list form does. That means setting up a MemberF7Parameter with the model and dimension and with permission checks off, then calling loadData. I then run QueryServiceHelper.query over its entityNumber, fields, listFilter and orderBy, which needs the QueryServiceHelper import. For view V1 of Entity on model 1001, the list should be E2, E11, E21. queryViewAllChildrenByLongNumber under "Entity_V1!E2" should return E21 and then E11. queryByNums for E11 in view 6101 should return id 3111 with long number "Entity_V1!E2!E11".

The edge case is model 1002. It has no business model, so its Entity is listed from the member table, and the seed data gives those members no source. The F7 there should still list Entity, N1 and N11, in that order. Whether the list filter currently drops rows with an empty source still needs a look in the F7 parameter code.